PhotoView no longer matches the shared helpers it depends on. The force-YouTube-app preference it reads by the old `forceYouTubeApp2` name has changed, and the offline cache loader now has a different call shape. PhotoView must build again. Opening YouTube links and loading cover images should behave as before.

Today PhotoView reads `sharedPreferenceStorage.forceYouTubeApp2` to decide whether a YouTube link goes to the YouTube app. It loads the cover with `OfflineUtils.loadFromCache(Picasso.get(), context, ...)`, passing the `Picasso` instance as the first argument. The storage property and `loadFromCache` have probably both changed shape. `VideoView`, `MediaView`, `AuthorBlockView` and `PersonBlockView` are all moving to calling `loadFromCache` on the `Picasso` instance inside a `with(OfflineUtils)` scope. That suggests it is now an extension declared inside `OfflineUtils`. I will use the same form here, since it keeps every caller alike. Nothing else in PhotoView needs touching, and the preference read just moves to the storage's current property name.

The arguments stay as they are. A missing `entryId` still becomes 0. A null or empty `coverUrl` still falls back to "https://null", so a failed load ends on the `placeholderColor` drawable through the unchanged `.error`/`.placeholder` chain. A test should pin down two things. First, toggling the preference still switches between the YouTube app and the other handling. Second, a media item with no entry id and an empty cover URL still shows the placeholder colour.